The second part's tests enter the game through their own copy of part 1's entry steps. That copy sets up the account and user, taps the menu's gourmet button, and waits for the login. The two parts can drift apart this way. The second part's tests should enter exactly as part 1's tests do, so that both parts share a single entry path.

Today `PlayFlow` extends `AppFlow`, and its `home()` repeats the login steps by hand. It puts a fresh `Account` and `User` into `UserInfo` and calls `enterGame` with `R.id.btn_gourmet` and `GourmetActivity`. It then idles until `UserInfo` reports a login and the user object has been replaced, and idles once more. Part 1's flow probably already does this same sequence in its own entry helper. Keeping a second copy means a change to the login wait in one place would silently leave the other part's tests behind. My plan is to make `PlayFlow` extend `GourmetFlow` and have `home()` just return `enter()`. Then the `UserInfo`, `Account`, `User` and `AppFlow` imports go away, and the class comment says part 1's entry comes first.

I still need to check that `GourmetFlow.enter()` returns the `GourmetActivity` and waits for the login data the same way `home()` did. Otherwise the home's entries could be tapped too early. `GourmetFlow` probably already offers a `text` helper taking a view and an id. If so, `FightTest`'s private `text(Activity, int)` would clash with it, so I rename it to `on` and have it call the inherited helper on the window's decor view. The existing fight and quiz tests should pass unchanged; that shows the entry still works.